The app's Hilt-injected components (activities, the service and the broadcast receivers) should keep receiving their dependencies even when the Hilt Gradle plugin does not rewrite their superclasses at build time. Otherwise the build breaks, or injected fields stay uninitialized and the components crash when used.

Today `ItemActionReceiver` and the other entry points use the short `@AndroidEntryPoint` form and extend `BroadcastReceiver`, `ComponentActivity` or `LifecycleService` directly. That only works if the Hilt Gradle plugin swaps the superclass for the generated `Hilt_` class during bytecode processing. We probably want to stop depending on that rewriting, so each class must name its base in the annotation and extend `Hilt_ItemActionReceiver` (and the matching class for each sibling) itself. Doing it per class, with no shared base of our own, keeps it in line with how Hilt generates the code.

The catch is receivers. The generated class does its injection inside `onReceive`, and that step is only added for me when the rewriting is in use. So `ItemActionReceiver` and `BootReceiver` must call `super.onReceive` first, before the action check and before the early return on a missing item id. Otherwise `repository` or `tokenStore` is touched while still uninitialized. The build setup probably changes too and still needs a look. A test should deliver `ACTION_CHECK` with an item id and check that the repository and `syncCoordinator` are used without a lateinit crash.